Several getters in ResponseDataAnalyzer (getMap, getExceptionMap, getList, getString, the exception type and message getters, and the SimpleResult building code) explicitly cast what comes back from the response getter to Map, List or String. The getter's typed lookup methods already appear to return those types, so the casts add noise and likely draw redundant-cast warnings from the compiler or IDE. I want these casts gone so the class reads cleanly and builds without such warnings. Behaviour must stay exactly the same for callers, including null results and the numeric result-type handling.

Each public accessor in ResponseDataAnalyzer goes to this.responseGetter through a type-specific lookup: getArgumentValueByMap for the return-value and exception maps, getArgumentValueByList for the list, and getArgumentValueByString for the plain string, the exception type and message, the SimpleResult result type and the screen id. Every call is currently wrapped in a cast to the type the method name already promises. The exception getters and the SimpleResult path first check containsArgumentName and return null when the name is missing. getMap, getExceptionMap, getList and getString call the getter with no check.

The casts are probably redundant because those lookup methods are already declared to return Map, List and String. I still need to confirm that in the getter's declarations. If any of them is declared to return Object, dropping the cast would break the build rather than change behaviour, so the compiler settles it. I also considered leaving the casts and suppressing the warning. That keeps the noise and hides a real mismatch if the getter's signature ever changes. Plain removal lets the declared return type do the checking.

Nothing at runtime should change. A cast of null is still null, so the unchecked getters return whatever the lookup returns, as before. The containsArgumentName guards are left as they are. The result-type text is still parsed as a number, where codes 1, 2 and 3 choose string, list or map, any other number leaves the result unset, and non-numeric text still throws NumberFormatException. The comment in getMap says the value is cast without a name check. After the change it reads loosely, since the lookup's own type now does the work, but its point about the missing name check still holds.

No other code needs to change if the getter signatures are as expected. Tests should fix the existing behaviour: each accessor returns the exact object the getter provides; the exception type and message getters return null when their argument name is absent; screen id is set only when present; result types 1, 2 and 3 map to their kinds; and a non-numeric result type still fails with NumberFormatException.